Five menu popups (the enter bonus, gift box, works, item shop and reward popup) each repeat the same opening of their paint: dim the whole screen and work out the sliding x of the box. This should live in one shared place, so that the dim strength and the slide-in/slide-out motion stay the same everywhere and are changed once.

In EnterBonus.Paint, tx starts at Graph.lcd_cw. When runState is not STATE_RUN, tx is shifted by Applet.PopupMoveTick(75, 15, tick, …), with mode 1 for STATE_START and 2 otherwise. Then gPixelOp is set to a 160-alpha black and a full-screen FillRect_Ex dims everything behind the box. View_MessageBox, View_Works, SkillBox and CompBox repeat those lines word for word. I'll move them into one static helper on Applet that takes runState and tick, dims the screen, and returns the centre x. The order changes, dimming first and computing x second, but nothing reads the pixel op in between, so the output stays the same.

The helper compares against raw numbers: 1 means running, 0 means start, anything else means closing. That matches only if STATE_START is 0 and STATE_RUN is 1 in every one of these classes. This is probably so, but I still need to check each class. Once the helper is in place, the PixelOp import is unused in the four other views and can go. EnterBonus's imports still need checking. A test should confirm that tx equals lcd_cw while running, and that the start and close offsets come out as before.